The dot page indicator keeps whatever size it was first measured at. With wrap_content, if it is laid out before its ViewPager has pages, or it is switched to a pager with a different page count, it stays too small or too large. It should re-measure whenever the page count it shows can change.

The indicator's wrap-content size depends on how many pages the pager has. Today, when setViewPager attaches a pager, it registers the adapter-change listener, fixes the selected page and calls invalidate(). The listener, on an adapter swap, only re-checks the selected position via setSelectedPage. Neither path calls requestLayout, so the view redraws at its old measured size. That is usually zero-width if it was measured before an adapter existed. Calling invalidate() alone cannot fix this, because only a layout pass re-runs onMeasure.

I'll add requestLayout() in both places. In setViewPager it goes after the if block, so it also runs when the pager is cleared or has no adapter yet. I'll leave the existing invalidate() calls as they are. The test should measure and lay out an indicator attached to an empty pager, then set an adapter and check isLayoutRequested(). After another layout, it should attach a different pager and check again.